The Javadoc and inline comments on PrintSyncSettingsRespTO's compareTo and read logic name TBaseHelper.a and TProtocolUtil.a, which are unclear names that do not match the methods the generated code calls. Readers are misled about what compares nested values and what discards unknown fields. The comments should name the real methods.

The compareTo comment says nested objects go to TBaseHelper.a when both sides are set. The read-loop comment says ids other than 1, and id 1 arriving with a type other than 12, go to TProtocolUtil.a. In the sibling structs the same read code calls TProtocolUtil.skip(iprot, schemeField.type), and their comparison comments are being aligned on TBaseHelper.compareTo. So the ".a" wording is almost certainly wrong here too. I still want to check this file's compareTo and read bodies to confirm they call compareTo and skip before I touch the text.

This is a comments-only fix, so behaviour does not change. The ordering rules stay as described: class name first, then presence with unset before set, then values. So do the field-1 type check and the skip path. I keep every other part of both comments and change only the method names. PrintSyncReceiptsRespTO, PosGoodsSkuV1TO, DepositRecord and InvoiceGoodsItem need the same renaming so the generated structs describe themselves consistently. No test is needed beyond confirming the build still compiles.